The history cloud test seeds two blood glucose readings for today using the same time offsets as the blood oxygen readings, 3600 and 7200. Those values probably do not fit the time unit glucose records use, so the seeded readings may not land at sensible times within the day. The fixture should hold valid, in-range glucose times so the test checks real behaviour.

The setup saves two BloodGlucoseDataBean entries for slashDay with time values 3600 and 7200, copied from the BloodOxygenData entries just above. Those numbers look like seconds-of-day. For glucose the time field is probably measured in minutes, or in some other unit where 3600 and 7200 go far beyond one day, since a day holds only 1440 minutes. I still need to check how the glucose manager and the cloud mapping read that field. If the unit is minutes, the seeded readings currently sit outside the day, and any assertion that depends on their time position is checking meaningless data.

I'll use 0 and 60 instead, which are minute zero and one hour later. They stay in range and keep the two readings distinct and in order. I'll leave the oxygen entries, the 5.0f and 6.0f values and the other constructor arguments as they are. Any assertions on glucose timestamps or ordering need a look so they match the new offsets.